In the bulk-delete handlers of the log actions, the local service variable is called `blServ`, a name that fits neither `SysLogBS` nor `LogonHistoryBS`. It reads like code copied from elsewhere. Each handler should name its service after what it holds, so readers aren't misled.

In `SysLogAction`, the delete-all method reads the `stringData` request parameter. It takes the first `;`-separated token as the key for the saved `HQLInfo` and fetches the `SysLogBS` service into a local named `blServ`. It rewrites "from" as "delete" in the HQL, calls `delAll`, saves a success message and forwards to "detailList". The "bl" prefix has no link to sys-log, which probably means the block was pasted in from another action. I'm renaming the variable to `slServ`. Neither method signatures nor any other behaviour need to change.

The same handler exists in the other `SysLogAction` file and in both `LogonHistoryAction` files. In `LogonHistoryAction` the variable becomes `lhServ`, so every copy gets a matching fix. A shared helper could remove the duplication, but that would be a larger refactor than a naming fix calls for. The rename is purely local, so no test needs to change. It is enough that the classes still compile.